Quitting the app for good does extra teardown (clearing the handler's pending callbacks and unbinding the RabbitMQ service) just before the process is killed, which ends the watchdog and connection anyway. Quitting should only cancel the start alarm, finish and kill the process.

Today finishApplication cancels the start alarm, calls mHandler.removeCallbacksAndMessages(null), calls doUnbindRabbitService(), then calls finish() and killProcess on its own pid. The kill ends everything the process holds, so the watchdog callbacks and the RabbitMQ binding go with it. The explicit cleanup adds nothing. I drop those two calls and keep the alarm cancel, because the alarm lives outside the process. I also rewrite the doc comment: the process now ends with its watchdog and RabbitMQ connection instead of the app switching them off first.

The test host tears down the activity itself, because the process is not killed there. It keeps calling act.doUnbindRabbitService() and destroying the service controllers. I also simplify its player release. Instead of building a MediaPlayer array for each track, it now checks m.mp and m.vp for null and releases each one directly, which means the MediaPlayer import is no longer needed. The null track case still needs handling, since getPlayCurrent() of the hidden buffer is added to the list without a check. A test should pin down that teardown survives a null track and null players, and that quitting still cancels the start alarm.